The binder death handler refers to its connection holder and to each outstanding call through the unclear names u13 and oz2. That makes the code that fails pending calls when the remote binder dies hard to follow and review. The maintainer wants those two types to have names that say what they are. The handler's behaviour must stay exactly as it is now.

BinderDeathHandler keeps a holder field of type u13. When binderDied fires, it logs "reportBinderDeath" through holder.b. Then, only when holder.j is null, it walks the pending calls, casting each entry to oz2. For every entry it builds a RemoteException from holder.c plus " : Binder has died." and fails that entry's TaskCompletionSource in field a, skipping entries that have none, and finally clears the list. From that use, u13 is plainly the connection to a remote service and oz2 is one pending call. So I am renaming them RemoteServiceConnection and PendingCall, which fits the wider effort already giving real names to types like AdFormat, ErrorReporter and AdSessionRegistry.

I am keeping this to renaming the types only. Field names b, c and j and the member a stay as they are, so the ClassCastException path when j is not null and the skipping of null completion sources behave exactly as before. The type declarations and every other place that imports u13 or oz2 need the same rename, or the build breaks, so I still need to search the project for them. A test should check that each pending call with a completion source gets its own RemoteException naming c, and that the list ends up empty.